The booking dates screen's adapter takes its time-slot click callback under the name `storesInterface`, which says nothing about what it does. The fragment also reads the language from a field named `lang_2`. I want both to have names that say what they are, with no change in behaviour.

`BookingDatesAdapter` takes a `TimesAdapter.ClickListener` in its constructor and passes it to every `TimesAdapter` it creates during bind. That is one new adapter per date, and only the selected date gets `selectedTimePosition`; the others get -1. The listener is called `storesInterface`, which is probably left over from some stores list and hides what it really is. I'll rename it `timeClickListener`. That is a plain rename of the constructor property and its one use when building `TimesAdapter`. I'm not wrapping it or changing its type, because the aim is only readability.

The fragment passes the listener by position, so call sites like it keep compiling. Any named-argument or property access to `storesInterface` elsewhere still needs checking. In the same pass, the fragment stops reading `bookingDatesViewModel.lang_2` and reads `language` instead, still falling back to "en". That means the view model and any other readers of `lang_2` have to move with it. There is no behaviour to test beyond the build succeeding and time selection still calling `updateSelectedTime`.